The J16 calendar journey test does not follow the path a real user takes. It opens the desk calendar product, then pushes the Family Year theme details screen in with hard-coded theme and product ids, and presses buttons through direct clicks. Because of this it can pass even when a button is hidden or a step is missing. It also stops at the preview and never checks what happens when a user saves the calendar and leaves the editor.

The test should start from the desk calendar's theme link and pick Family Year from the theme list. It should then go through Create now, add the photos, write the caption, save the calendar under a name, and exit. At the end it should confirm that the Family Year theme screen is open again. The planner test in the same class should press its controls the same realistic way.

Today calendarCaptionInADownloadedFont calls openProduct("calendar_6x6"). It then places a ThemeDetailsFragment itself through showFragmentWithOptions, with the ids "14", "401" and "family-year" built in. Every button press after that is a plain performClick, and caption dialogs are taken from ShadowDialog.getLatestDialog. The test ends by pressing btnAddEdit and asserting that CalendarsFragment is shown. A performClick fires the listener whether or not the view is visible or laid out. An injected fragment also skips the screens a user actually passes through. So the test shows that the editor works in isolation, not that someone can reach it and use it.

I want the journey to begin where a user begins. ProductDetailsFragmentTest.openLink with the desk calendar's theme link should land on ProductThemeBasedDetailFragment. I'll wait until its rvThemeFinderList has one theme and tap that row. Then I wait for ThemeDetailsFragment with btnCreateNow actually shown, tap it, and wait for ll_add to be shown before tapping it. The sibling tests are moving the same way: MugEditorTest through startThemed, and PhotoProductEditorsTest through a fromTheme built on the product's details. The calendar test should not stay the odd one out.

All presses go through Screens.tap in place of performClick. It probably insists on a shown, enabled view the way a finger would, so a control hidden behind something now fails the test. I'll call Screens.shot(activity, "tmp") once before reading the theme list's view holder, probably so layout has run and findViewHolderForAdapterPosition(0) is not null. For btnContinue I look the button up inside the shown fragment's view, not across the whole activity, so I don't pick up a stale copy from an earlier screen. For dialogs I switch to PhotoBookEditorTest.showingWith(id). getLatestDialog can return a different dialog, such as a progress one, that happened to open last. Waiting for the dialog that holds etAddCaption or etCreationName is more exact.

The new ending replaces the preview check. I tap btnSave, fill etCreationName with a name, and tap btnCreateUpdate. Then I wait until the creations table in ZoomIn's database is not empty and a dialog offers "Cancel". Cancel on that "Creation saved." prompt keeps the user in the editor. Next I press back and choose "Exit", then wait until the shown fragment is ThemeDetailsFragment and its texts include "Family Year". That is what a user expects after saving a themed calendar and leaving it. A final shot records the state.

Finding "Cancel" and "Exit" needs a small helper. It walks the decor views of every dialog that is still showing and returns a shown TextView whose text matches exactly. Dialogs that are already dismissed must be skipped, or an old "Cancel" could be matched. Because the activity now comes from openLink, the @After method should call ProductDetailsFragmentTest.closeActivity before stopping the server, so activities don't leak into the next test. The ProductDetailsFragmentTest import stays, since openLink and closeActivity come from it. ProductThemeBasedDetailFragment needs importing, and ThemeDetailsFragment stays imported because of the instanceof waits.

The planner test keeps its route through openProduct and chooseVariant. It still needs Screens.tap for btnCreateNow, btnContinue and each page's item view, and showingWith for its caption dialog, so both tests press controls the same way. Its assertions on the missed-text dialog, the cart, and "Rs.699" do not change. What the calendar test must pin down is this: the themed route reaches the editor with twelve month pages, the caption appears in the downloaded font, saving stores a creation, and leaving returns to Family Year.